In the club wall screen's result handling, the topic returned from the new-topic screen is held in a cryptically named local, `cdt`. Sibling club classes carry similar opaque names. Give it a name that says what it is, without changing behaviour, so the code reads clearly.

In onActivityResult, when resultCode is RESULT_OK and the request code is 1014, the activity reads the "data" extra and casts it to CollegeClubTopicData. It logs its isNew flag, adds it to topicAdapter and calls notifyDataSetChanged. The variable holding that object is called `cdt`, which a reader has to decode from the type's initials. I rename it to `topic`, which is what it is. The log text uses the same word so it matches. A longer name like `collegeClubTopicData` would only echo the type. The nearby classes are getting the same treatment (`ja` becomes `resultArray`, `cs` becomes `strategy`, `fm` becomes `transaction`), so this keeps the code consistent.

This is a pure rename of a local inside one case branch. Nothing outside that block refers to it. The only visible difference is the log line's prefix, which changes from "cdt:" to "topic:". Null handling stays as it is: a missing extra would still throw, exactly as before. No new test is needed beyond confirming that returning from topic creation still adds the topic to the list.